The trending adapters and view holder don't line up with the shared list-adapter base. The base passes a binding of type `i1.e_2` into `createViewHolder` and an untyped `List` of new items into `createDiffCallback`. The current overrides don't match those signatures, so the trending screen code fails to compile against the base.

At the moment `TrendingAdapter` overrides `createDiffCallback(List, ArrayList)` and `createViewHolder(int, ViewDataBinding)`. `TrendingSectionAdapter` and `TrendingViewHolder` also use `ViewDataBinding` for their binding parameter and field. The base class probably declares these hooks with a plain `List` for new items and with the `e_2` binding type. If so, the existing methods are overloads rather than overrides, and `@Override` fails. I'll change the parameter types to match and replace the import in all three trending files.

`FaceDiffCallback` still takes an `ArrayList`, so I'll cast `newItems` to `ArrayList` at that call instead of changing the callback. That cast throws if a caller hands over some other `List`, so I still need to check that every call site passes an `ArrayList`. `oldItems` keeps its null check, while `newItems` still has none.

The viewType 50/51 branches only cast the binding, so they only need the new parameter type. They still depend on `e_2` being a supertype of the generated binding classes like `BannerBinding`, and I need to confirm that. A test should build each view type through the adapter and check that the diff callback compares lists correctly.